The expression replace command still calls the old accessor names on expression values: getMutableProperty, getMutableType, setMutableProperty and setType. The model API has been renamed across the codebase. It now uses expression-property and value-type wording, and other callers such as the business-object operations and data-list operations are moving to the new names as well. This command has to follow so that it compiles against the renamed API and behaves the same as it does now.

There are two places where the command touches a MutableExpressionValue. The first is when a dropped element replaces an item. There it reads the item's property and that property's type, and if the dropped model is a PropertyHolder with the same type, it keeps it. So a width reference stays WIDTH. The second is the loop over items. There, if the holder of an item's property also has an AREA property, the code removes the item's expression references, points the item at the AREA property, sets the item's type to that property's value type, and adds the references back. Every one of the property and type calls goes through the old names, which the model classes are dropping. The command has to call getExpressionProperty, getPropertyType, setExpressionProperty and setValueType instead.

I'm keeping this a pure rename. The remove-before and re-add-after ordering around the property swap stays exactly as it is, because references have to follow the new property. The loop variable still hides the item field, as the existing comment notes, and I'm not touching that. I could simplify the repeated casts, but that would mix a cleanup into a mechanical change, so I'll leave them. Other callers of the old methods probably exist elsewhere and still need checking so the build stays green. A test should pin down two things. First, a replace keeps the original property type when the new model supports it. Second, an item whose holder has AREA ends up bound to the AREA property with its value type, and its references are registered against that property.